The office situation screen, like several sibling activities and fragments, no longer builds against the current base activity and list adapter. It uses a view-model accessor and an empty-view setter that are no longer available that way. It should build again and keep loading, sorting, paging and empty-state behaviour unchanged.

Today OfficeSituationActivity reads the view model as a Kotlin property, `viewModel`. It does this in loadData2, which also declares a local `val viewModel = viewModel`, and in the paging and sorting paths that call getOfficeSituation. showEmptyView calls `setUseEmpty(true)` on the adapter. The base class now probably exposes the view model only through a `getViewModel()` method rather than a property Kotlin can resolve. The adapter library probably now exposes `isUseEmpty` as a Kotlin property. Both spots fail to resolve, and the sibling screens fail the same way, so the fix is the same across all of them.

I switch each access to `getViewModel()` and keep the `?.` calls, so a null view model still does nothing, as before. In loadData2 the local keeps the name `viewModel` but now takes its value from `getViewModel()`, so the rest of that method is unchanged. I prefer this to changing the base class, because many callers are switched to this pattern too. The empty view becomes `isUseEmpty = true`, and the layout assignment stays the same. A test should check that loadSort and the paging path still call getOfficeSituation with the right tab and page, that resultEvent is still observed, and that an empty result shows view_empty.